The confirm-code retry path in ConfirmationClient builds its JSON parser with JsonMapper.Builder, and other request handlers do the same. We want that path to parse ApiResponse3 with the Moshi library like the rest of the SDK, with BigDecimalAdapter still registered, so retries deserialize consistently.

In ConfirmationClient, the retry path of the confirm-code flow builds a parser in two places. One is before a pending request is replayed. The other is the WRONG_RETRY_SUCCESS branch, which reads handler.successResponse(). Both places call JsonMapper.Builder(), add BigDecimalAdapter, and ask for an adapter for ApiResponse3. The fix is to build from Moshi.Builder() instead and import com.squareup.moshi.Moshi. Everything else stays as it is: the "{}" fallback for a missing body or success response, the IllegalStateException when fromJson yields null, and BigDecimalAdapter. I keep the builder inline rather than adding a shared cached instance. That keeps the swap minimal, and every sibling class follows the same inline pattern.

The same swap has to happen in ConfirmCodeCall, CaptchaImageLoader, StatusPoller, CacheManager, ApiRequestSender and RetryRequestHandler. CacheManager calls .converter() on the built instance and RetryRequestHandler calls .adapter() on the builder, so those calls probably need a check against Moshi's API. A test should confirm that a success body containing decimal fields parses into ApiResponse3 through BigDecimalAdapter, and that a null body falls back to "{}".